The trade web bridge calls its libraries and the broker session through opaque short names: d_2 for the Rx observer, single-letter XPopup builder calls, a commonApi property, RxSchedulers.applySchedulers and tradeNormalUserId2. The rest of the trade module uses the descriptive names. The bridge should use those same names so it stays consistent and readable. Behaviour must not change: the broker login dialog opens with the keyboard, stock lookup by symbol shows its loading state, and the web page still gets the normal-trade account id.

Three things in the bridge use names whose meaning is unclear. Broker login builds an XPopup with O(true), N(true), o(...) and R(). Stock lookup subscribes with a d_2 observer and composes RxSchedulers.applySchedulers(context) onto the commonApi property. getTradeNormalAccountid reads tradeNormalUserId2 from the broker session. The neighbouring code in the same module is moving to the descriptive forms: DisposableObserver, XPermission.create/callback/request, RxSchedulers.ioMain, getInstance().getCommonApi() and the plain session properties such as tradeNormalUserId and tradeDfUserId. The bridge should match them rather than keep its own dialect.

For the dialog I read the calls, in order, as moveUpToKeyboard(true), autoOpenSoftInput(true), asCustom(...) and show(). The BrokerTradeLoginDialog arguments and the callback that calls reloadPage() only when it is true stay as they are. The stock lookup becomes getCommonApi().getStockInfoBySymbol(code) composed with RxSchedulers.ioMain(context) and a DisposableObserver. Its onStart still shows the loading dialog. I keep the context overload of ioMain so the request stays tied to the screen, as applySchedulers(context) presumably did. The account id switches to tradeNormalUserId, the same property the token error handler now passes to TradeNormalManager.login. I still need to confirm that it holds the same value the web page got from tradeNormalUserId2. The ?: "" fallback for an unrecognised broker id string stays.

Other callers of the old names elsewhere in the project still need a look so nothing mixes the two forms. A test should check that getTradeNormalAccountid returns an empty string when checkBrokerIdStr rejects the input and the session's user id otherwise. It should also check that the login dialog reloads the page only on a successful callback, and that the symbol lookup shows loading on start.